In the ETC instrumented tests, picture loads go out without the app domain that the real launcher sets, so the referer they carry does not match what a running app sends. The test base should set that domain to the stub server before each test, so image requests look realistic and can be checked.

Right now EtcTestBase's setup turns on the debounce flag through reflection, calls StubServer.start() and throws away what it returns, then resets the ContactRoutes, EtcRoutes and ItDeskRoutes tables. Nothing in setup writes an "app_domain" value into AppConfig. In the real app the launcher does that, and picture loads use it as their referer. So in tests the referer is probably empty or stale, and any route that checks it, or any test that checks it, sees the wrong thing.

My fix is to store the value returned by StubServer.start() in AppConfig under "app_domain". I'm assuming it returns the base address, which I still need to confirm. That keeps the domain pointing at whatever port the stub picked. I would rather not hardcode a host or add a test-only setter. A comment will explain why the key is set there. A test should confirm that an image request reaching the stub carries a referer built from that domain.